The null-argument checks in PageLayoutFunction go through app.runtime.Preconditions. Sibling classes use several differently named copies of that helper, and some of those copies use different method names. We want every class to rely on the standard Kotlin runtime check instead. That gives one consistent behaviour and message for null parameters across the print code.

Today invoke casts its two arguments to PrintedPdfDocument and PrintAttributes. It then calls app.runtime.Preconditions.checkNotNullParameter on each, under the names "pdf" and "attr", before it reads the media size and sets the orientation on LayoutInfo. The same helper exists in several places, such as runtime.Preconditions, intrinsics.Preconditions and app.util.Preconditions. Some of these expose requireParam rather than checkNotNullParameter. I want a single source, and kotlin.jvm.internal.Intrinsics already has checkNotNullParameter with the same signature. That makes the swap a simple name change here, with the parameter names kept as they are.

Only the Preconditions import changes. app.runtime.Lambda is still used as the superclass, so its import stays. The sibling classes have to move too, with the requireParam callers mapped to checkNotNullParameter. Afterwards I'll check that nothing still imports the old helpers before deleting them. A test should pin down that passing a null pdf or attr throws, and that the message names the parameter.